The fallback path that plays the system default alarm sound, used when the chosen alarm sound cannot be loaded for preview, keeps the fallback URI in a vague temporary variable. Give it a clear name so readers see at once which sound plays. Behaviour should not change.

In the click handler, the code tries to set the preview player's data source to the selected alert URI. If that throws an IOException, it fetches the default alarm URI from RingtoneManager with TYPE_ALARM and stores it in a local named tmp. It then records nonDefaultAlarmFlg as true in the preferences editor, commits, resets the media player, and retries setDataSource with that URI. The name tmp hides what the value is, which matters in a nested catch block where "alert" and the fallback sit side by side.

I am renaming the local to defaultUri and updating its one use in the retry call. I am not pulling the fallback into a helper. The preference write, the reset and the inner catch that prints e1 stay exactly as they are, so the flow is unchanged. Because the local is scoped to this catch block, nothing outside it needs edits. A test would just confirm that an unreadable alert still falls back to the default alarm URI.